Every page-tracking call in the activities casts a freshly built NLTrackingPageParams to NLTrackingBasicParams before passing it to NLTracking.getInstance().track(...). The cast adds noise, needs an extra import in each file, and suggests a type mismatch that may not exist. I want these calls to pass the page params directly, with the same START/STOP events and page names as before.

Right now AppInfoActivity sends a "START"/"APPINFO" page event in onActivityCreate and a "STOP"/"APPINFO" event in onActivityDestroy. Each event builds an NLTrackingPageParams and upcasts it to NLTrackingBasicParams. The same pattern shows up in BrowserActivity, PurchaseSuccessActivity, AccountSettingActivity, BoardingActivity, AlertSettingActivity and LanguageSettingActivity. The compile-time cast only makes sense if NLTrackingPageParams is a subtype of NLTrackingBasicParams and track accepts the basic type. It is probably there to pick one overload of track over another, or it is just a leftover. I'll drop the cast and the now-unused NLTrackingBasicParams import, and leave the event strings and their order relative to the super calls untouched.

The one real risk is overload resolution. If track has an overload that takes NLTrackingPageParams or some other supertype of it, removing the cast could route these events through a different method. I still need to check the signatures of NLTracking.track before relying on this. The same removal has to be applied in every activity that uses the pattern, including the LanguageSettingActivity case where params sits in a local variable. A test should confirm that each activity still emits the same START and STOP page events, with identical names, through the intended track path.